The caption API class and several controllers next to it (full transcription, host tools primary and security pages) still refer to the shared logger and conference-instance types by their old names, `Logger` and `ConfInstInfo`. Those types are now used under the names `Logger4` and `ConfInstInfo2`, so these files no longer match what the rest of the code expects and the module is probably failing to build. Please bring these references up to date so everything compiles again. Runtime behaviour must not change: the same log text, the same error fallbacks and the same caption and host-tools flows.

In `ZmCaptionApi`, all logging goes through `Logger.info` and `Logger.error` with the class `TAG`. `refreshCaptionState` logs the new state before assigning it to `captionState`. The catch blocks log with the exception attached, then return their fallbacks: `CaptionSettings.default()`, `null`, an empty list, `""`, `-1` or `false`. The private `getMeetingContext()` is typed as returning `ConfInstInfo`. It returns whatever `ZmMeetingSDKMgr.getConfInstInfo()` gives back on each call, and that value goes straight into `getUserModule().getParticipant(...)` in the speaking-language helpers.

The problem is the names, not the logic. The logging type and the conference-instance type are now referenced as `Logger4` and `ConfInstInfo2`. The `ConfStatusListener` callbacks in the host-tools controllers are already being moved to take `ConfInstInfo2` parameters. That suggests the SDK manager and user module probably work with `ConfInstInfo2` too, so a `getMeetingContext()` still declared with the old type would not line up with them. It is unclear why the names carry numeric suffixes, but that is what the rest of the code expects, so I follow it.

The code points to two ways of doing this. One is a file-local typealias or a small wrapper that keeps the name `Logger` and forwards to `Logger4`. That would shrink the edit, but it hides the real type and leaves this file different from the other controllers, which import `Logger4` directly. The other is to change the imports and each call site directly. I'll do that: the import list changes in one place, every call site reads the same as the other files, and no indirection is left to keep up. The same applies to `ConfInstInfo2`. Only the return type of `getMeetingContext()` changes; its body stays the same.

There are a few things to check. `Logger4` has to offer `info(tag, msg)` and an `error(tag, msg, throwable)` overload. If the three-argument form were missing, the catch blocks would not compile, and the comments here say the trace is logged before the defaults are returned. The security page also calls `Logger4.d`, so that method has to exist as well. I also need to confirm that `getParticipant` accepts `ConfInstInfo2` as its first parameter. Every message string stays exactly as it is, including the slightly misleading ones like "updateCaptionState" inside `refreshCaptionState` and "navigateToDetailUI". Anything that filters or greps these logs keeps working.

Other files need the same treatment. `ZmFullTranscriptionController` switches its import and info/error calls. `ZmHostToolsPrimaryPageController` and `ZmHostToolsSecurityPageController` switch both imports and update the `ConfStatusListener` override signatures (`OnUserStatusChanged`, `OnConfStatusChanged`, `onBatchUserStatusChanged`) to take `ConfInstInfo2`. Without that, the overrides would no longer match the interface. Once these are done I'll search the project for any leftover `us.zoom.proguard.Logger` or `ConfInstInfo` imports, because other callers probably need the same change.

For tests, the main check is that the module compiles. Beyond that, a test should fix the behaviour that has to stay the same. If building the caption state throws, the result is still `CaptionSettings.default()`. The participant-language getters still return `""` and `-1` when the lookup fails, and the setter still returns `false`. A failed message conversion still drops only that message, and the batch in `getTranscriptionMessages` continues with the next index. If logging can be captured, asserting that the error path logs with the throwable attached would catch a wrong `Logger4` overload.